The login flow test drives the settings screen, the login screen and the fake sign-in screen by calling performClick() directly on views. That bypasses what a real user does: a click fires even when the view is hidden, disabled, off-screen or covered. The test can therefore pass while the real buttons cannot actually be tapped. The wanted outcome is that each interaction in the test behaves like a user's tap, so a button a person could not press makes the test fail.

Today LoginTest signs out of FirebaseAuth and opens MainSettingA. It clicks cl_accountinfo to reach LoginA, then clicks login_google and feeds the resulting intent into AuthSignInActivity. There it fills in the "name" and "email" fields, clicks the "sign_in" tagged view, and passes the result back. Afterwards it checks the user name in settings and clicks cl_accountinfo again to reach AccountInfoA. Every one of these clicks is a bare performClick(). That call runs the listener whatever the view's visibility, enabled state or layout is, so it proves only that a listener exists, not that a user could press it.

The project already has a tap helper in net.bralaro.goldprice.Tap, which I plan to import statically and use for all four clicks. I still need to confirm exactly what it checks before dispatching. It probably looks at visibility and enabled state, and perhaps delivers touch events rather than calling performClick. Using the shared helper is better than adding assertions before each click in this file, because it keeps one definition of "tappable" across the tests. The text entry into the sign-in fields stays as it is; only the clicks change.

The test keeps its existing assertions: the user name shown in settings after resume, and the email on AccountInfoA. What changes is that a hidden or disabled cl_accountinfo, login_google or sign_in view now makes the test fail instead of passing silently. No production code needs to change for this.